The alert filter panel has two problems. After a configuration change such as rotation, it forgets whether it was showing the price filter or the status filter, so the wrong filter can appear. And when the current alert status matches none of the options, the list visibly highlights the first option, but the stored status and the rest of the screen are never updated to match it. Both need fixing so the filter shows and applies what the user actually sees.

Today `priceMode` is set only through a setter, and the fragment never saves it. When the fragment is recreated, the field probably falls back to its default, so the "show only relevant filter based on mode" logic in `onCreateView` can pick the wrong panel. The saved-args `Bundle` restores `alertStatus` but not the mode. I'll write the boolean under "priceMode" in `onSaveInstanceState`. I'll read it back after the saved-args block and before the mode-dependent visibility code, using the current value as the default so that a missing key changes nothing.

For the status list, the option loop enables an item only on a case-insensitive label match. When nothing matches, the adapter falls back to index 0, but `alertStatus` keeps the unmatched string. After `setItems` I'll call `selectStatusItem(this, adapter.selectedIndex)` so the fragment's state and any callbacks follow whatever the adapter selected. This works for both the matched and the fallback case, instead of duplicating the fallback rule in the loop. I still need to check whether `selectStatusItem` notifies listeners, since that would now fire on every rebuild. Tests should cover rotation keeping the mode, and an unknown status ending up as the first label.